When a product is opened from search results, the landing product list, or the defective products list, only its id is passed along. The product screen never learns which defective unit was tapped. It should open with that defective item's context, so that defective items appear and are added to the cart as the specific unit chosen.

Today each of these lists handles a tap by calling openProduct with just the product item's id. In SearchResultsFragment this happens through catalogController. In LandingProductsFragment and DefectiveProductsFragment it happens through controller(). The product item already carries a defectiveId, but it is dropped at the navigation boundary. The detail screen, and whatever it adds to the cart, therefore cannot tell a defective unit from the regular product. I'll switch these call sites to showProduct and hand it a CartItemRequest built from the id and defectiveId. That reuses the request type the cart already understands, so I don't have to thread a second loose parameter through openProduct.

For ordinary items, defectiveId is probably null, and showProduct needs to behave exactly like the old path in that case. That, and whether openProduct still has other callers, still needs a look. Tests should pin down two things: a defective row reaches the product screen with its defectiveId intact, and a normal row still opens by id alone.